Contact-list policy settings are read through the call delegate. These include read-only contact list, directory add, offline-contact display, search restriction, profile-only mode and self display name/avatar. They belong with contact configuration. Callers such as the add button should get them from a dedicated contact config accessor so that call and contact concerns stay separate.

Today the add button checks isContactListReadOnly through getConfigManager().getCallDelegate() at construction. If that returns true, the button is set to GONE while its click listener stays attached. The add menu decides whether to offer the directory-add item by calling isDirectoryAddEnabled, reached through getConfigServices().getCallDelegate(). These are contact policies reached through a call-oriented delegate. The same pattern repeats across AddContactTipController, PelroDexListener, AddContactFragment, ChatUtils, the search screens, ContactListAdapter, ContactListFragment and JabberUtils. ContactListFragment already stores the result in a field named contactConfig, which hints at where these calls belong.

I route every one of these call sites through getContactConfigDelegate() and keep the method names and the surrounding logic unchanged. That means the construction-time read, the hidden-but-listening button and the locked-settings check all behave as before. I could add forwarding methods on the call delegate, but that would keep the wrong grouping in place. The new accessor has to be reachable from both getConfigManager() and getConfigServices(), and it still needs a look whether those two return the same object. A test should confirm that the read-only flag still hides the button and that directory add still toggles the menu item.